The screenshot tool passes a bare number, 3, as the log level to Utils.doLog at every call site: initialisation, capture, format fallback, pause/resume, orientation changes and the error message path. Anyone reading the code has to know or look up what 3 means. It is also easy to slip in a wrong number that nobody notices. The calls should say their level by name, using Android's standard priority names, so the intent is obvious at a glance. The messages, the tags and the level actually logged should stay exactly as they are today.

Every diagnostic in ScreenShotTool goes through Utils.doLog(tag, 3, message). The 3 shows up in createImageReaderAndVirtualDisplay, which logs the chosen width, height and DPI. It shows up before the ImageReader and VirtualDisplay are built, in the image-available listener, in capture and captureBitmap, and in the two places that switch defaultImageFormat to RGB_888 when an error message contains "0x3". It is also in onPause, onResume, onPermissionGrantedFromFragment, setup's null-activity guard, stop, and the orientation callback. The final errMsg log in captureBitmap uses it too. None of these says what 3 means, and the stray "0x3" check nearby makes a bare 3 even more confusing to read.

I'm fairly sure the number is meant as an android.util.Log priority, where Log.DEBUG is 3. So the clearest fix is to pass Log.DEBUG and import android.util.Log. I'd rather use the platform constant than define a new constant in this class or in Utils. A local constant would still hide the mapping behind another name and would need its own comment. Log.DEBUG is the vocabulary every Android developer already knows, and it can't drift from what Log itself expects. I still need to check how Utils.doLog reads its second argument. If it compares against Log priorities or passes the value through to Log.println, then Log.DEBUG is an exact match. If it uses some private scale where 3 means something else, this rename would be misleading, and I'd have to fix doLog's scheme first.

Because Log.DEBUG is a compile-time int constant equal to 3, behaviour is unchanged at runtime. Every message keeps its text and tag and is filtered the same way. That includes the errMsg lines for the paused activity and the unavailable image, which currently log at debug level even though they describe a failure. One could argue those should go up to warning. That would change behaviour, though, and belongs in a separate decision, so I keep them at debug here.

Edge cases are few. The new import has to avoid clashing with anything else named Log in this file. I don't believe there is one, but the compiler will tell me. The "0x3" string checks are not log levels and must stay as they are; only the integer argument to doLog is in scope. Some lines grow a little longer, which is acceptable.

Other files probably call Utils.doLog with bare numbers too, and it makes sense to switch them in the same pass so the codebase is consistent. I'd search for doLog call sites with numeric literals and replace each with the matching Log constant. That means 2 for VERBOSE, 4 for INFO, 5 for WARN and 6 for ERROR, after checking that doLog accepts those values.

There isn't much a test can pin down for a purely symbolic change. The useful check is that doLog receives the same priority as before. A unit test around Utils.doLog, or a spy on it, could assert that a call from ScreenShotTool such as onPause arrives with priority 3 and the unchanged message text. Beyond that, building the project and seeing the same debug output in logcat during a capture confirms nothing moved.